Appending files to an existing zip archive does not work yet: the call only fails with a "not implemented" error. It should produce a new archive that holds every entry of the old archive plus the given files. If the old archive cannot be read, no partial archive should be left behind. Separately, once an iterator process ends, it should report how it ended: finished or not, successful or not, the exception on failure, and a readable status such as the last warning or "Error". Callers need this to act on results after the listener has fired.

Right now `EasyZipFile.appendFilesToArchive` just throws "Not implemented, yet!". Nothing can extend an archive, even though `zipFiles` already handles the hard parts. Those include resolving entry names against a root folder, the compression level, and deleting the destination when the level is illegal. `EasyIteratorProcess` runs its steps on a thread and tells the listener about start, progress, warnings, failure and success. But it keeps no record of the outcome. Each failure builds an exception and passes it straight to `processFailed`. A warning string from `processStep` goes only to `processWarningOccured`. Nothing marks a run as successful. So after the run, accessors like `isFinished`, `didFinishSuccessfully`, `getException` and `getStatusDescription` cannot report what happened.

For the archive, I can't open a `ZipOutputStream` onto an existing file and append to it. The new archive has to be written from scratch. I'll make a private overload of `zipFiles` that takes an optional source archive. When that archive is given, the overload reads it with a `ZipInputStream` and writes each entry under the same name before the new files. Then the public `zipFiles` passes null, and `appendFilesToArchive` passes the source. One code path handles root-relative naming and compression, so I avoid a second copy of that logic. Copied entries get fresh `ZipEntry` objects with only the name, so their size and CRC data get worked out again on write. A name that is in both the old archive and the new files is an edge case I still need to look at.

For failure cleanup, opening a missing source archive throws from `FileInputStream`. The destination stream is already open at that point. I still need to check that the surrounding code deletes `destFile` for that kind of failure and not only for the bad compression level. The test will hold me to it.

For the process, I'll set `exception` wherever a failure is reported, and set `finishedSuccessfully` just before `processFinishedSuccessfully`. That covers the early-return path and the normal end. I'll also keep the latest warning in `warningMessage`, including the one raised when `afterAllSteps` fails during failure handling. The per-step local gets renamed so it doesn't hide the field. The wrapped exception keeps the step's exception as its cause. So the original message is still there through `getCause()`, while the wrapper names the item.

In the test file I'll add an archive test. It zips `a.txt`, then appends `sub/b.txt` into a second file. It checks there are two entries, and that each first line reads "alpha" and "beta". Then it appends from a missing archive into `broken.zip`, expects an exception, and asserts that `broken.zip` does not exist.

The iterator test gains a second, failing process that shares the same listener. So I'll pull the listener out into a variable. I'll also swap the `CountDownLatch` of one for a `Semaphore` starting at zero, because a latch can't be reused for the second run. After the good run it should assert that the process finished successfully and that the status reads "Warning: odd b". After the failing run, whose step throws "unreadable", it should assert finished but not successful, check that the cause message is "unreadable", and check that the status reads "Error".